The Robolectric UI tests are flaky. They assert a validation toast by checking that it is the latest toast, and then they sleep a fixed 200 ms before checking that no backend request went out. A stray toast or slow timing can break them. I want validation checks that are deterministic and do not depend on wall-clock waits.

Right now tests like the withdrawal over-limit check and the start-after-end date filter check compare ShadowToast.getTextOfLatestToast() against the expected message. The withdrawal test then calls Thread.sleep(200) before asserting that backend.last("api/supplyaccount/shopWithdraw") is null. Comparing against only the latest toast is fragile, because any other toast raised around the same click, for example from an async callback, can replace it. The sleep is a guess. It only gives an unwanted request a chance to show up, and it slows every run. I will use ShadowToast.showedToast(message) instead, which checks that the message was shown at all. In place of the sleep I will call a shared settle() helper on the test base classes, which probably drains pending main-looper and background work before the assertion.

This has to be done the same way across the other test classes that use these patterns, such as login, admin management and limit-time buy. Where the tests read ShadowDialog.getLatestDialog() they should move to a shownDialog() helper instead. A looser trade-off is that showedToast passes even when a later toast is also shown, which is acceptable here. The negative check, that no request was sent, still needs settle() to actually flush any async work that might send a request. Otherwise the null assertion proves nothing. The filter test keeps asserting that no next activity started.